In BUFFER_TEXTURE mode, decoded frames are never drawn onto the codec's GlSurfaceTexture. Output buffers are released without rendering, so seeking and playback show nothing. Frames should be rendered onto that surface, just as they are when the caller supplies a Surface in NATIVE mode.

Today `doRender()` in MpegCodec returns true only when `mSurface` is set. The frame-decode path works out its own flag from `mSurface != null` before calling `releaseOutputBuffer`. In BUFFER_TEXTURE mode the caller passes no Surface. Instead a `mSurfaceTexture` is created and the codec decodes into it. Because of that, both checks are false and every buffer is released with render off, so nothing ever reaches the texture. I'll widen `doRender()` to `mSurface != null || mSurfaceTexture != null` and have the decode loop call it, so the rule lives in one place.

VideoHandler also needs changes. It skips frames whose `data` is null, but a surface-mode frame carries no data because the codec draws it on release. So that check must also let frames through when `doRender()` is true. A test should reset a render counter, seek, and expect exactly one render. It should then play through the clip and back to frame 0, checking the frame order and that at least three frames were rendered.